The generated-style binding classes (the selection, episodes, episode tab, splash, home and loading screens) run on a home-grown support layer instead of the AndroidX data binding runtime. They map views through a private helper and override methods whose names do not match what those methods do. I want these bindings to behave as standard AndroidX `ViewDataBinding` subclasses, so the library's own lifecycle drives them and other code can treat them like any other binding.

Each binding class has the same shape today. The constructor maps views with `binding.BindingHolder.mapBindings`, passing a `support.LayoutIncludes` null and a slot count (5 for `SelectionBinding`). It tags the root and calls `requestRebind`. The roles are shifted by one name. `invalidateAll` clears the dirty flags, which is the work of `executeBindings`. `requestRebind` sets the flag to 1 under the lock and then calls `scheduleRebind`, which is the work of `invalidateAll` followed by `requestRebind`. Because the names are offset, these overrides would collide with the framework's contract if the base classes were `ViewDataBinding` subclasses.

The fix keeps each body as it is and moves every name down one level. Clearing becomes `executeBindings`, set-dirty-and-schedule becomes `invalidateAll` calling the framework's `requestRebind`, and the constructor calls `invalidateAll`. View mapping switches to `ViewDataBinding.mapBindings` with `IncludedLayouts`. The slot counts and id maps stay unchanged, and `LoadingBinding2` still takes slot 0 as its root image. I am not rewriting the logic, so flag handling and lock ordering stay the same. The base classes such as `RecyclerItemBaseBinding` and `TabBaseBinding` probably need to extend `ViewDataBinding` as well, and that still needs a look. The comments that mention `requestRebind` and `scheduleRebind` will be out of date and should be reworded. A test should check that a freshly built binding reports pending bindings, that `executeBindings` clears that, and that the mapped views land in the expected slots.